The collectors, repositories and view models in this area still use the old API result wrapper, while the rest of the code is moving to the renamed result type. Bring the area-response collector and its neighbours onto that type so the flows, collectors and LiveData they share keep matching types and compile together.

AreaResponseCollector implements FlowCollector over the old ApiResult of BaseListResponse<Area>. On SUCCESS with non-null data it calls navigateToTarget with the first item, which may be null, passing true. The wrapper is being renamed to Resource across the codebase. The repositories producing these flows, such as JumiaPrimeRepository, now return Flow<Resource<...>>. So a collector still typed on ApiResult would no longer fit the flow it is attached to. Here the fix is just the import and the generic types on the class and on emit. ResultStatus, the status and data fields, and the navigation logic stay as they are. I keep this as a rename instead of adding an adapter between the two types, because every neighbour is switching in the same pass.

Elsewhere the same pattern repeats. BannersResponseCollector, ProductsResultCollector and RestaurantViewModel also move from ApiException to ApiException2 when they build errors. This file builds no errors, so it needs only the import swap. The producer of this collector's flow probably needs a look to confirm it emits Resource. A test should check three things: SUCCESS with data navigates with the first item, SUCCESS with an empty list still navigates with null, and SUCCESS with null data does not navigate.